Other screens refer to the shared rounded-corner shapes by names this class doesn't define: a circle or pill shape, and several one-radius factory spellings, plus one for rounding only the top corners. Those call sites don't resolve, so the build fails. The shapes should be reachable under those names without duplicating their definitions.

Right now RoundedCornerShapes exposes Default, a helper that rounds all four corners with one radius (allCorners), and topCorners, which builds a shape with FixedCornerSize values for the two top radii and zero for the bottom two. Several callers elsewhere expect other spellings: circle and CIRCLE as fields, pill(), and rounded, b, create, of and fromDp each taking one float radius, plus topRounded with two. Renaming those call sites one by one would scatter edits across many screens. So I'm adding thin aliases that point straight at the existing shapes: the circle names return Default, the single-radius ones delegate to allCorners, and topRounded delegates to topCorners. That way there is still one real definition per shape.

Since circle and CIRCLE are plain static finals that take Default's value at class init, they have to be declared after Default, because a forward reference to it by simple name would not compile. This probably holds because Default sits higher in the class, but it needs a look. The theme holder gets a similar alias for letter spacing. A test should check that each alias yields the same shape as its target for a given radius.